The secret-room join-result interceptor for mic invites still uses the old room-service spellings: the `roomSession2` accessor and `EventCenter.observeForever`. The rest of the room service is moving to one naming. This file has to follow so the module compiles, and so it reads the same session and event API as its neighbours. Its reporting behaviour must not change.

Right now `ObserveSecretJoinRoomResultInterceptor` registers itself with `EventCenter.observeForever(this)` when it intercepts. The comment says it stays registered until `onClear`. When the join result arrives, it builds a report whose error field is 0 on success and otherwise `10000 + roomSession2.sessionId`. Elsewhere, `JoinRoomImpl`, `MicContriRankApiImpl` and `RoomInfoImpl` are switching to `EventCenter.subscribe`, and `JoinRoomImpl` and `MicContriRankApiImpl` to the plain `roomSession` top-level accessor. Once the old names are gone, this file stops compiling.

This is a rename, not a redesign. I import `sg.bigo.cupid.serviceroom.roomSession` in place of `roomSession2` and call `subscribe` where `observeForever` was. The session accessor still resolves to the object whose `sessionId` `JoinRoomImpl` resets to 0 before each join.

The registration lifetime stays as the comment describes. I still need to check whether `onClear` calls a matching removal API that was renamed too, because a stale unsubscribe name would either break the build or leak the observer.

A test should confirm two things. A nonzero `resCode` still reports `10000` plus the current session id. After `onClear`, the interceptor no longer receives events.